The system settings screen holds on to the router uuid it sees when it is created. If the uuid changes afterwards, the screen keeps using the stale value. It should always use the current uuid. The LED switch observer should also cope with an empty router-info update rather than failing.

Right now `routerUuid` on `SystemSettingFragment` is a plain val. It is initialised from `AppCommonConfig.appPreferences.routerUuid` once, at construction, and the doc comment says so outright. Any later change to the stored uuid, probably from switching or re-binding a router, is missed by an existing fragment instance. The simplest fix is a custom getter that reads preferences on every access, so no refresh hook or listener is needed. Reading preferences each time is cheap compared with wiring up change notifications. The doc comment has to be reworded to match.

The `routerinfo` observer dereferences `it.routerInfo` directly. I'm making that a safe call so a null emission skips the LED update, the same way a null `ledEnable` already does. I still need to check whether that LiveData can actually emit null. A test should change the stored uuid after the fragment is created and confirm `routerUuid` returns the new value. It should also post null to `routerinfo` and confirm the switch is left alone.